In RoomCustomerFragment, a couple of small methods declare local variables only to pass them straight into a single call. The no-argument fillLocalData() and back() are wordier than they need to be. Tidy them up so they read directly, with no change in behavior.

The no-argument fillLocalData() fetches the cache property from OyuCache.Instance().getCacheProperty() into a local. It then hands that local to the overload fillLocalData(CacheProperty). In back(), when fromPage is null, an EventOpenPubPage is built with AnimOpenType.Pre, PublishPage.RoomList and null, stored in a local, and then passed to eventManager.fire. Neither local is used again, so each one is just an extra name for a value that is consumed right away. I inline both expressions into the call. Order and arguments stay exactly as they are, so nothing observable changes.

I considered pulling the event construction into a helper. That adds surface area for a single call site, so inlining is the simpler choice. The else branch of back(), which builds a HashMap, is a separate concern and stays as it is. The lookup still happens once per call, so there is no new edge case. No other code depends on these locals. Existing behavior tests for navigating back with a null fromPage, and for filling from the cache, should still pass unchanged. They pin down that the same event type, arguments and property lookup are used.